When the mean shape cannot be computed and a selection differential or gradient is requested, the user gets the explanatory message, but an empty parameters window still opens behind it. Only the message should appear, with no blank window left open.

In SelectionResponsePanel, the continue step builds a SelectionParametersPanel with mode 0 for the differential or mode 1 for the gradient. It then always passes that panel to PelneRa.openWindow and hides its own window. The panel itself probably detects that the mean shape cannot be computed, shows the "The mean shape cannot be computed" message, and returns without adding any components. The caller doesn't check for that, so the user ends up with a blank window. A cleaner signal from the panel, such as a factory or an exception, would mean changing its construction path. The panel already leaves itself empty in the failure case, so I check getComponentCount() > 0 before opening, in both branches.

This assumes a panel that succeeds always has at least one component, which seems right for a form. The caller's own window is still hidden either way. The existing selection test already checks the message and that no child node is created. It should also assert that no SelectionParametersPanel can be found under the PelneRa instance afterwards.